The session JSON writer still builds and reads its dropped-count pairs with the old `b00.j_2` pair type, reading its fields `l` and `m`. Other parts of the SDK that exchange pairs now use `kotlin.Pair`, including the span and web-view content-values mappers and the thread-dump parser. This writer should use the same standard pair type, so pairs can pass between components without mismatched casts and the code is easier to read. The "dcsl" and "dcrl" values it writes for spans and app flows must stay exactly as they are.

`writeSessionStats` works out two numbers for each of two kinds of item, spans and app flows. For spans, a null limit gives a (0, 0) result. Otherwise the remaining capacity is worked out from the limit and the held `spans`, then paired with `flowCacheModel.droppedSpansCount`. If the first part is less than the second, the pair is discarded and the result is (0, 0). Otherwise the result is (first minus second, second). The code's own example is spansCount 10, 3 held spans and droppedSpansCount 2, giving remaining 7 and the pair (5, 2). App flows follow the same rule with `appFlowsCount`, the held `appFlows` and `droppedAppFlowsCount`. The first parts of both results are summed into the "dcsl" total and the second parts into "dcrl". All of these intermediate values travel in `b00.j_2` objects, read through the fields `l` and `m`; the name of that type is unclear.

The need is consistency. The mappers and the thread-dump parser now take and return `kotlin.Pair`. If this writer keeps its own pair type, the codebase carries two pair types doing the same job. Any value that crosses from one to the other would then fail a cast. `kotlin.Pair` is the type the rest of the code is settling on, and its `getFirst` and `getSecond` accessors say plainly what they return.

I could replace the pair here with a small named result type, such as one holding a dropped count and a remaining count. That would read better, but it would set this file apart from the mappers, which are moving to `Pair` as well. It would also widen a change that should be mechanical. So I keep the raw, untyped usage and the explicit `(Number)` casts. Each `new j_2(...)` becomes `new Pair(...)`, each `.l` becomes `getFirst()`, and each `.m` becomes `getSecond()`, and the import changes to `kotlin.Pair`. The control flow, the comparisons and the arithmetic stay as they are.

Boxing is the edge case worth checking. The `(0, 0)` results and the subtraction results are autoboxed to `Integer`, and the pair's second part holds whatever `Number` the cache model supplies. `Pair` stores plain objects, and the `(Number)` casts on read accept both, so no numeric behaviour changes. The strict less-than comparison has to stay exact. A remaining capacity equal to the dropped count still gives (0, second). Only a remaining capacity smaller than the dropped count collapses the result to (0, 0). Nullability stays the same too: `Pair` does not reject null elements, so a null dropped count behaves as before.

Other code has to move with this. Anything that still creates or unpacks `b00.j_2`, and is connected to these mappers or to this writer, probably needs the same switch. Otherwise `SpanContentValuesMapper` or `WebViewCacheModelValuesMapper` would get an old pair and fail its cast. I still need to search the project for remaining `j_2` users and check whether `b00.j_2` can be deleted afterwards.

A test should fix the written "dcsl" and "dcrl" values, not the pair type. It should cover the documented example of 10, 3 and 2 giving a span part of (5, 2). It should cover a remaining capacity below the dropped count, which must add zero to both totals. It should cover a null limit and a null `flowCacheModel`. A further case should give both spans and app flows non-zero parts, to confirm that the first parts add into "dcsl" and the second parts into "dcrl".